Some of the parsing helpers still use confusing, nonstandard names and needless locals. In getBoolean and getDouble the result variable is called `Answer`, which looks like a type. Two regex helpers store a result in a local only to return it on the next line. Tidy these so they read like ordinary Java, with every return value, null case and whitespace rule left exactly as it is today.

In getBoolean and getDouble the local holding the result is named `Answer`, with a capital letter. Java readers take that for a class, so the code is harder to scan. I'm renaming it to `answer` and touching nothing else. getBoolean keeps its trimmed, case-sensitive matching of "0"/"no"/"false" and "1"/"yes"/"true". Anything else, including null, "TRUE" and "", still gives null. getDouble keeps its isNull guard and still swallows NumberFormatException. It still passes the untrimmed text to new Double, which allows surrounding whitespace. I'm not replacing the `new Boolean`/`new Double` calls with valueOf here, so the behaviour stays identical.

The find helper sets a boolean from m.find(), builds `answer` with a ternary and then returns it. I'm folding that into one return of m.find() ? m.group() : null, which keeps the order: find runs first, then group. The replace helper keeps m.replaceFirst(newValue) and simply returns it directly. Similar cleanups go on in sibling utility classes: the tokenizer parameters become `delimiters`, the JNDI code loses its self-qualified static references, and the cache helper's time parameter becomes `seconds`. Tests should pin down that getBoolean(" yes ") gives true, "TRUE" gives null and null gives null, and that getDouble(" 1.5 ") gives 1.5 while "abc" gives null. They should also check that the find helper returns null when nothing matches and that the replace helper replaces only the first match.